The route query code builds its JSON request body through short, unclear names that say nothing about what they do. It should use the standard JSON and HTTP request body types by their real names, so that maintainers can read and trust this request code.

Today queryRoute runs the RequestRoute through new j_2().e(route), tags the result with v.b("application/json") and wraps it with d0.c before handing it to the shared ApiClient's queryRoute. From the call shapes, j_2 is presumably a JSON serializer, v a media type and d0 a request body. I will write these as new Gson().toJson(route), MediaType.parse("application/json") and RequestBody.create. The ApiClient interface already takes an okhttp3 RequestBody, so this lines up with what it expects. SuggestFeedbackViewModel builds its bodies the same way and gets the same treatment.

I am deliberately not introducing a shared Gson instance or a body-building helper. The serializer stays per call, the media type stays "application/json" and a fresh body is still built on each call, as the comment says. MediaType.parse can return null for a malformed string, but this literal is valid. A test should check that queryRoute posts a body with content type application/json whose content is Gson's JSON for the given route.